The EPG list adapter implements its sticky-header contract through an interface and methods whose names are unclear: e9.c, a and b. Readers cannot tell that these supply each day's header view and header id. The adapter should use the real sticky-list-headers interface and its descriptive method names, with no change in behaviour.

Today EpgListAdapter implements e9.c. Its method a inflates item_live_epg_header, or reuses the convertView it is given, and returns the header view for a row. Its method b returns the header id, which is the millis of the program's container day. Because every program of one day shares a header key, the list groups rows by day. The class comment describes all this, but the cryptic names hide the contract. I will implement se.emilsjolander.stickylistheaders.StickyListHeadersAdapter directly and rename a to getHeaderView and b to getHeaderId. The bodies stay as they are. Renaming only the methods is not enough, because the overrides must match the named interface.

The other files are being moved to readable names for managers in the same way, so this fits that cleanup. Any callers or list setup that refer to e9.c, or call a or b on this adapter, still need a look and an update. A test should check that getHeaderId returns equal values for programs on the same container day and different values across days. It should also check that getHeaderView reuses a non-null convertView.